Setting a new password that contains characters such as "+" or "&" (for example "Fx+9&ok") on the set-password page, from binding or from password recovery, does not give a password the user can later log in with. Such passwords should work on the login page. On the bind-mobile page, the empty-input prompt should ask for a password or verification code.

ResetPasswordFragment passes new_password to UserApi.resetPassword exactly as typed. The request is probably sent as form data without escaping, so "+" reaches the backend as a space and "&" splits the parameter. The stored password then differs from the one the user typed. The tests miss this because setPasswordAndLogIn checks the result with passwordWorks, which calls AccountApi.login directly, and they only use "new456", which has no special characters. I'll URL-encode new_password as UTF-8 in the fragment before the call, which probably matches how the login request sends its password. UserApi.resetPassword still needs a look, because if it already encodes, encoding here would encode twice.

The bind-mobile prompt for an empty field changes to "请输入密码或验证码". The bind page's own code probably needs that toast text updated too, which still needs a look. For the tests, the bind and find-password flows set "Fx+9&ok". setPasswordAndLogIn then logs out and logs in through the login page. There it types the mobile and password by clearing the field and appending, so the input type filters the text as it would for a user. It checks the field keeps the whole password and shows it as dots, and that uid logs in.